The max-height scroll view always takes its full capped height, even when its content is short, which leaves empty space below the content. Inside a parent that imposes no height limit it can also collapse to zero. It should wrap its content and grow only up to maxHeight.

Right now onMeasure in MaxHeightScrollView, when maxHeight is positive, builds an EXACTLY spec sized to min(maxHeight, the parent's offered size). Using EXACTLY makes the ScrollView fill that height regardless of its content. A dialog or popup with a few lines therefore stretches to the cap. There is a second problem. When the parent measures with UNSPECIFIED, the offered size is usually zero, so the min probably yields zero and the view disappears.

I'll switch the mode to AT_MOST so the content can wrap below the cap. For UNSPECIFIED parents I'll use maxHeight directly rather than the meaningless spec size. When maxHeight is zero or less, the incoming spec still passes through untouched. I'll update the comment to match. Tests should cover three cases. Short content should measure to its own height. Tall content under a 900 spec with maxHeight 600 should give 600. Under an UNSPECIFIED spec, the height should be capped at maxHeight, not zero.